The composable helpers call the composer's `shouldExecute` with the force bit first and the "parameters changed" flag second. The composer probably now expects these two arguments the other way round, so these call sites no longer fit it. Every caller, in Java and Kotlin alike, needs to pass them in the order the composer expects. Skipping and recomposition must behave exactly as before.

Most restartable bodies first build a dirty mask from `changed`/`changedInstance` results. It then calls `shouldExecute(dirty & 1, (dirty & mask) != unchangedPattern)` and falls back to skipping to the group end when that returns false. Here the masks are 3 and 0x493. Elsewhere they include 147, 19, 0x492493 and others. The first argument is an int force bit and the second is a boolean saying some tracked parameter changed. Because one is an int and the other a boolean, a mismatched order probably fails to compile rather than misbehaving quietly. That makes this a mechanical swap with the meaning left intact.

I'll simply reorder the arguments at each call site, keeping the same expressions. Adding a bridging overload would just hide the mismatch. Other helper files make the same call, so every call site in the project has to be updated together, including the Kotlin ones using `and`. A test should pin down three cases: the body runs when bit 0 is set, it runs when any parameter differs, and it skips only when the masked bits equal the unchanged pattern.